Message delivery status is stored under misleading names. Across the chat code, the value meaning "0 default, 1 failed, 2 sent, 3 sending" is held in fields and accessors named for read state or unread count. The database column behind it is already called m_SendState. Anyone reading or extending the chat flow (send, failure timeout, retry, list rendering) can easily take this for a read receipt or a count. The wanted outcome is that the message model and packet call it what it is, a send state, and that behaviour stays exactly as it is today.

Today the chat manager tracks delivery with a value it calls read state. A successful send is marked with 2 before posting result 35, and a C_MsgFail is marked with 1 before posting result 34. Outgoing packets get 3 through the packet's unreadCount field. On load, a message still at 3 whose send time is more than 30000 ms in the past is downgraded to 1 in memory and through updateSendState. The DAO already writes and reads this value as m_SendState, and the adapter comment spells out 1 failed, 2 sent, 3 sending. So the meaning is plainly send state. Only the names on ChatUIMessage and ImMessage say otherwise: readState is even commented as "是否已读" (is it read). That mismatch is the whole problem.

I'm going to rename, not add a second field. The other option the code suggests is a new sendState that sits next to readState. That would leave two fields that could drift apart, plus a dead, misleading one. The column name already fixes the right term, so I rename readState to sendState on ChatUIMessage with its getter and setter, and unreadCount to sendState on ImMessage. Then I update every use. That means the manager, MessageMapper in both directions, MessageDao insert and cursor read, ChatLayout's status update and new-message default of 3, the adapter's icon logic and retry path, and the tests. ImMessage is Serializable, so if any serialized form is persisted anywhere, the field rename needs a look. I'll also check nothing outside the chat path reads unreadCount for a real unread count.

The numeric values and the 30000 ms bound stay the same, and so does the strict greater-than. At exactly 30000 ms a message stays at 3. Tests should keep pinning the sent-to-2, fail-to-1, retry-back-to-2 sequence through the new accessor. Ideally they also cover the timeout boundary.